The ride screen's state holder keeps its own back-press helper, which only pops a NavController, just to serve the taxi home's back button and system back on its sub-routes. That is an odd place for it and ties the holder to the navigation library. It should go, while back behaviour on those routes stays the same.

Today `RideScreenState.onBackPressed(navController)` does one thing: it calls `navController.popBackStack()`. According to its doc comment, it handles the taxi home's back button, shown on the choose-on-map, request-ride, comment and calendar routes, and system back there. It is the only reason the class imports `androidx.navigation.NavController`. The rest of its navigation probably goes through `NavigationController`, `NavigateTo` and `navOptions`. I could reroute the helper through `NavigationController`, but popping one screen belongs to whoever owns the taxi flow's nav controller, not to a state holder. So I will delete the method and the now-unused import.

First I need to look for any remaining callers of `onBackPressed` on this class. If the taxi home's back button or a BackHandler still calls it, that call should pop the flow's controller directly. A test should check that back on each of those four routes still goes back exactly one screen, and that the build succeeds with no dangling references.